The accident list and the alarm list each show countdowns, and these keep running after the screen is closed or the list is reloaded. They keep rewriting rows and can stack up on reused rows. Closing or refreshing a list should stop its countdowns.

Right now, AccidentListActivity's reload path clears mList and calls notifyDataSetChanged. The adapter's convert starts a new CountDownTimerUtils whenever getSjcssj is later than System.currentTimeMillis, and nothing ever cancels it. That means every bind with a future deadline leaves a timer ticking against tvEventTime, and so does every reload. The timers also outlive the activity, because nothing stops them in onDestroy. EventReceivingListActivity and its adapter have the same pattern, so both need the fix.

I'm giving each adapter a list of the timers it starts and a cancelTimers method. The activity calls it before notifyDataSetChanged on reload and in onDestroy, before super. I'm not relying on view recycling alone. When a view is rebound, convert also cancels any timer that was stored in the view's tag. Rows whose deadline has already passed start no timer.

A Robolectric test should open the alarm list and check that the time text changes as the main looper advances. It should then destroy the activity, idle the looper further, and assert that the text stays frozen.